Closing a selected set of connections can end up closing every connection in the engine. This happens whenever the selection is at least as large as the engine's connection count, even if the ids differ. Closing a selection should only ever close those connections, unless they really are all the engine has.

Today closeAll takes a shortcut. When ids.size is at least Prinenix.queryConnectionCount(), it calls Prinenix.closeAllConnections(). Otherwise it closes each id one by one. The size comparison is only a proxy. The ids come from a snapshot the caller holds, and the engine's connections keep changing in between. Some of the selected ids may already be gone while new connections have opened, so the counts can match or exceed while the sets differ. The bulk close then kills connections the user never picked.

I'll keep the count check as a cheap first test. The bulk path will also require that the engine's current ids, read from Prinenix.queryConnections() under its "connections" array, are all contained in ids. When that array is missing, the check fails and the code falls back to closing each id on its own, which is always correct, just slower. I'm not dropping the bulk path, because closing everything at once is probably what the engine does best when the selection truly covers it all.

A test should pin down three cases: equal counts with differing ids closes only the selected ones, a full match still uses the bulk close, and an unreadable list falls back to per-id closing.